When the automatic button loads new data and that data fails the external-data check, the controller still replaces its current data and hands the rejected data to the view's filter. The lists stay as they were. Rejected data should leave the current data, the filter and the lists exactly as they were before, so everything stays consistent.

Right now botonAutomaticoActionPerformed builds a new TablasFrecuenciaDatos. Without formPral it passes null for the progress bar and label; otherwise it passes formPral's. It stores the result straight into the datosExternos field and calls vista.filtro.setDatos on it before running comprobarDatosExternos. The comment even says so: the filter keeps the new data when the check fails. On failure the method returns early, so the lists are not rebuilt. The field and the filter now point at data the lists never reflect. Any later step that reads datosExternos or filters through vista.filtro then works on rejected data while showing the old lists.

My fix is to build the object into a local variable, nuevosDatos, and check that first. Only after the check passes do I assign it to datosExternos and give it to the filter. The rest of the method then reads datosExternos as it does now. I'm not trying to undo changes after a failure, because commit-after-check is simpler.

One thing still needs a look: whether comprobarDatosExternos reads the datosExternos field rather than its argument. If it does, checking the local would break that. A test should run a failing load and assert that datosExternos, the filter's data and the list models are unchanged. A second test should run a passing load and confirm all three are updated.